Several names in the profile editing screen and its neighbours say the wrong thing, which makes the code hard to read and easy to misuse. A field called phoneNumbers actually holds country dialling codes. A variable called bottom holds a view's top. Parameter names on updateChecked don't match what the callback carries. Elsewhere there are placeholder names such as data, arr, h, odd1 and tagsS. I want these renamed so each name says what the value really is, with no change in behaviour, so future fixes to phone codes, location and tag editing don't start from a misreading.

The profile screen keeps a String array field named phoneNumbers. showPhones fills it and showUserDetails passes it on to getUserContryCode. The presenter, though, builds that array from PhoneUtils.getSupportCountryCodes into a local that is already called phoneCodes, and getUserContryCode takes it as phoneCodesArray. The field therefore holds dialling codes, not numbers. I'll call it phoneCodes, in both the field and the showPhones parameter. In the presenter, the lazily loaded list is called data, which tells a reader nothing. I'll rename it supportedCountryCodes at every read and write: both null/empty checks, the loop that picks the "+1" default, the list passed to showPhones, and the getCountryCodeFromPhoneNumber call.

The layout-flow spacer code has the worst of these. A local named bottom holds lastChild.getTop(), and the arithmetic only makes sense once you see it is a top. The comment's example (height 1000, last top 1020, last height 60, spacer 80) agrees with the top reading. I'll rename it lastChildTop and rename h to spacerHeight. The condition and the formula stay exactly as they are.

The other renames are simple. mParentList becomes mediaItems. arr becomes locationParts in the split-and-reverse of user.location. The comparator variables a and b become order1 and order2. odd1 and odd2 become o1 and o2 to match the sorts around them. view1 becomes v in the tag click listener. In the location activity, tagsS becomes address. In the interest activity, extras and b become intent and bundle, and url becomes callerName, because it holds the simple name of the launching screen. In the interest presenter, the subscribe lambdas' user and this_user become result and response.

Two renames need more care than a search-and-replace. updateChecked in both EditProfileActivity and UserSettingsActivity has empty bodies with unrelated parameter names (titleGroup, status, isMultiple and hash, isContact, isUser). I'll align both to currentVersion, isNeedUpdateRequired, isMustUpdate. Those names probably match what the shared view interface declares, but I still need to check that declaration. editAssignSelfTagging's idTagRemove and idTagAdd are passed straight into the AssignTagRequestForSignUp constructor. I'll rename them tagIds and tagGroupIds and update the Javadoc to match. I should confirm what that constructor's parameters and its callers actually send before committing to those names, because getting this one wrong would just replace one misleading name with another.

Java lambda parameters can't shadow enclosing locals. So v in the click listener, o1/o2 in sortByAlphabetically, and mediaItems inside the switch case must not collide with existing names in scope. In showPhones, the parameter now shadows the field of the same name, so the assignment has to stay qualified with this. Any other files that touch phoneNumbers, data or url need the same update. None of these are public API, so a compile of the project should catch whatever I miss.

Nothing here should change behaviour. A test should pin the spacer calculation to the commented example and confirm the "City, State, Country" split comes out reversed. It should also check that showPhones still gets "+1" as the default index and that the same array reaches getUserContryCode afterwards. For the interest presenter, the request body should carry the same two lists in the same order as before.